Several web app bridge calls go wrong once the web app base address is no longer a bare root. When the base ends in a page such as "home", or has no trailing slash (as the buyer address may not), opening a page by path cuts off a real character and yields a broken address. Opening by pathname keeps the base's own path in front of the pathname. A page that asks to log out without passing anything gets no response. All of these should simply work, whatever the base address looks like.

In the page-change handling, when `UrlConstants.BASE_WEBAPP_URL` contains neither "/mgr" nor "/shop", the code always drops the last character before appending `bean.path`. That assumes a trailing slash. The base is now often set to something like the manage URL plus "home" or "supplier/home", and the buyer URL may lack a slash, so a letter of the address is lost. I will strip the last character only when the base ends with "/" and otherwise append as-is.

For the pathname call, the code takes the base, removes "/mgr" or "/shop" if present, and appends the pathname. With a base such as ".../home", the pathname lands after "home". The pathname is meant to be absolute on the same site, so the right prefix is the origin. Parsing the base with `Uri` and keeping `getScheme()` plus "://" plus `getAuthority()` drops any path and handles every base shape without chasing more special-cased substrings. The existing handling of leading and missing slashes on the pathname stays as it is.

For logout, the listener is only invoked inside the branch that parses parameters. A call that probably arrives with no parameters falls through silently. I will add an else that calls `listener.logout(null)`, guarded by the null check on the listener. The screen side then has to accept a null message.

Tests should drive JSMethod through the registered "ysDingHuo" interface. They should check that a page change from a "home" base and from a slash-less buyer base gives the expected full URL, that a pathname resolves against the origin only, and that logout with no parameters still reaches the screen.